The main-page job tests have gone flaky and out of step with the app. Some break only when they run after another test, because a click debounce left off by an earlier test swallows taps. Others assume the old home feed size, fixed menu list lengths, work-guide fragments found by scanning the fragment manager, and the old district filter default. The menu-edit "完成" tap is also ignored when it comes within a second of "编辑". I want these tests to pass reliably in any order and to reflect what the app does now. There should also be coverage for like notices, which should open the post on its likes and mark the notice read.

Right now setUp only calls TestEnv.setUp(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test ends before that runnable runs, the flag stays false, and every ButterKnife-bound click in later tests is silently dropped. That explains the failures that depend on test order. I could try draining the looper at the end of each test, but that would mean touching every test and would still miss ones that fail early. It is simpler to reset the flag to true by reflection in @Before. It is a private static field, so I need getDeclaredField, setAccessible and setBoolean(null, true). I'll add a comment saying why, so nobody takes it out.

The feed tests wait for four items and click position 2. The feed now settles at three, and D102 sits at position 1. I'll wait for at least 3 and use position 1 for both the open and the like checks. The like check should keep watching tv_main_likeCount until it reads "1".

The menu edit test waits for exactly 10 rows and then trusts hard-coded positions. I'd rather wait for a non-empty list and find the row by looking up LegalService in HomeMenuSectionAdapter's data, skipping headers. That makes each position assumption explicit: 7 before the move (header, five home menus, "其他应用" header), and 6 after it in both the live list and a fresh activity. The second toolbar tap is dropped because NoDoubleClickListener ignores taps within a second of "编辑", and that second is wall-clock time, so advancing the looper doesn't help. Sleeping for a fixed time feels fragile. Instead I'll poll inside TestEnv.await: tap while the label still says "完成", and stop once it reads "编辑". The rebuild to 7 menu entries with 法律服务 at index 5 then follows as before. To share layout code, I'll split a row() helper out of clickRecyclerItem that measures, lays out and returns the item view.

The notification test reads child fragment 0 directly. The pager only fills on layout, so it first has to wait until the child fragment list is non-empty. For the new like-notice test, I'll get item 1 from the FragmentPagerAdapter on vp_voice_content. I'll wait until its view exists and the tab badge tv_tab_badge shows, then wait for data in rv_accent_dynamicList. Clicking row 0 should start DynamicDetailActivity with ID "D102" and type "11", which opens it on the likes. Afterwards iv_notify_isNewNotify on that row should no longer be VISIBLE. I'll use assertNotEquals, since I'm not sure whether it becomes GONE or INVISIBLE. It probably depends on the seed containing a like notice for wangwu on D102, which I should confirm.

The work-guide test loops over the activity's fragments to find the first GetGuideListFragment, and that depends on creation order. Taking getItem(0) ("全部事项") from vp_work_guide_page's adapter, after waiting for a count of 3, is more direct. I'll need to wait for its view, because getItem may hand back the instance before it is attached. I should double-check that the adapter caches fragments rather than building new ones. The district filter now starts filtered out, so the counts swap: 2 at first, 3 after tapping tv_guideList_district.

Each of these should then pass on its own and in any order. The debounce reset is what makes order not matter, and the menuPos asserts catch seed drift with a clear message instead of a wrong click.